After the upgrade to the newer mobile framework libraries, the user-info update dialog no longer builds. The API object it used to load dictionary items and submit the role/occupation update has been renamed, and so has the scheduler helper. View lookups now come back as nullable, so the dialog's typed field and local assignments fail to compile. The dialog should build against the new libraries and behave as it does today. It should still load the role and occupation lists, and it should still submit the update, then close on success or stay open for a retry after a failure.

In `UserInfoUpdateDialog`, the setup code assigns `findViewById` results straight into non-null properties: the close and confirm buttons, both grid views, and the other-occupation edit text. It also assigns them into non-null `TextView` locals for the titles. `loadDicItems` and the update submission call `CompanyApi.getCodeItem` and `CompanyApi.updateOccupation`. Both add `observeOn(AppSchedulers.main())` before subscribing with an `ApiObserver<JsonObject?>`. With the new libraries, the lookup now returns a nullable type, and the request and scheduler entry points are `BusinessApi` and `SchedulerProvider`. The auth service needs the same rename, to `AuthRequester` plus `compose(SchedulerProvider.io())`, so this is one library migration across the module.

For the view lookups I'm adding `!!` rather than making the fields nullable. Every one of these views belongs to the dialog's own layout, and the rest of the class uses them as non-null. Threading safe calls through all of that would only hide a broken layout. The runtime behaviour barely moves: before, a missing view would already have failed when its value was assigned to a non-null type, and now it fails at the `!!`. The adapters and view holders get the same treatment. Only spots where a missing view is harmless, like the tab bar listener reset, should use `?.` instead.

For the requests, the new idiom is `compose(SchedulerProvider.io())` rather than a bare `observeOn`. That transformer probably handles both the subscribe thread and the observe thread, but I still need to look at what it does. Both `onSuccess` callbacks touch the UI. They fill the grid adapters, show toasts, dismiss `qmuiTipDialog`, and close the dialog on success, so they must still arrive on the main thread. The `?.` chain stays in place in case either API call returns null.

A test should pin down three things. The dialog inflates without throwing. The role and occupation lists populate from a response containing "itemlist". A successful update dismisses both the loading dialog and this dialog, while a failure dismisses only the loading dialog. All callbacks should be checked to run on the main thread.